The GraphQL response readers and mappers do their null checks through p3.e_2 helpers. The names are unclear and give no hint of which check each call makes. The aim is for these checks to read as standard Kotlin-style null assertions across the graphql readers, so the parsing code is easier to follow and maintain.

ArrayReadFunction casts its argument to a ResponseReader and checks it with p3.e_2.g(reader, "reader"). It then reads the typename string and the tracking list, and asserts each is non-null with p3.e_2.d before building GetProgramTracking. From how they are used, g looks like a named-parameter null check and d a plain non-null assertion. The other mappers use h the same way for the "responseReader" parameter. I am not certain of this, so I still need to confirm that the helpers carry no extra side effects before swapping them out.

I'll map g and h to Intrinsics.checkNotNullParameter, which keeps the parameter-name string, and d to Intrinsics.checkNotNull. I'll also import kotlin.jvm.internal.Intrinsics, as the same edit is applied in the sibling readers. I'm keeping this to a one-for-one swap, not a rewrite with Objects.requireNonNull, so names and behaviour stay aligned. The list is still passed on unchecked per item. A test should feed a null typename or null list and expect a failure, and a valid reader should still yield GetProgramTracking.